The GameObject method that runs a callback through both passes is named dispatchEvent. The name suggests plain event routing, but callers use it to link or prepare a freshly loaded object before use. It should be renamed to describe that role, and every call site and test updated so the project still compiles.

GameObject.dispatchEvent(Callback) applies the callback through behavior.apply and then runs a second pass if the first one succeeds, returning true only when both succeed. In practice it is called with null right after loading an object: fonts before init(), the dialog backdrop, the portrait, the icons, and the sprites in GameScreen. The data tests also show it loading an image sprite's picture. So the name misleads, and I am renaming it to link. The body stays as it is. Only the name changes.

This is a public method, so a plain rename breaks every caller. That means GameScreen, DataTest, and here EngineTest, where two ColorPanel cases call it directly. Subclasses that override it probably need the new name too, and I still need to check for them. In EngineTest the assertions must keep the same meaning: a plain panel with one empty attachment slot returns true, and the scene panel returns true and still remaps terrain cell indices afterward.